When this view model is built, it maps the selected type to a label by creating a purchase-order input view model and using it as the mapper. That pulls in an unrelated screen's model. The type label should come from the same place as the other label mappers.

In the constructor, `LiveDataTransforms.map(this.selectedType, …)` is given `new PurchaseOrderInputViewModel(0)` as its function, and the result is never stored. So every time `RalraRenViewModel2` is created, it also builds another screen's view model just to act as a mapper. That couples the two classes and creates a view model outside its normal lifecycle. The neighbouring label maps, such as `selectedProductName`, already use `PriceAdjustmentMappers` with a numeric selector. The type-label mapping belongs there as selector 27. I need to confirm that branch exists, or add it, so that it turns a type into its label.

Dropping the call entirely is tempting, since its result is discarded. I keep it only because I would first need to check that `LiveDataTransforms.map` has no side effects. I also add a short comment saying the result is intentionally unused.

Afterwards, I need to check whether anything else still relies on the int constructor of `PurchaseOrderInputViewModel`. A test should confirm two things: building this view model no longer instantiates `PurchaseOrderInputViewModel`, and mapper 27 returns the expected label for a type.